The state fields on ErrorDialogHost have misleading names. `subtitleState` actually drives the no-internet dialog, `detailState` drives the rating dialog, and `dismissState` drives the restart confirmation dialog. Anyone reading the callers or the KDoc of the handler classes has to trace back through Content() to learn which dialog each field opens. Rename the three fields so each one says which dialog it controls. Update every caller and doc comment to match. Dialog behaviour and priority must not change.

Today ErrorDialogHost keeps four mutable states. Content() reads them in a fixed branch order: error first, then the no-internet dialog, then the rating dialog, then the confirm dialog. Only the error state has an honest name. `subtitleState` holds a DismissHandler and shows NoInternetDialog. `detailState` holds a ClickHandler and shows RatingDialog. `dismissState` holds a ConfirmDialogState and shows the confirm dialog. That last name also suggests a dismissal rather than the dialog itself. Each branch nulls its own state before calling its callback, so a callback that sets a new value keeps it.

I'm renaming the fields to `noInternetState`, `ratingState` and `confirmState`. I'm naming them after the dialog rather than the payload type, because the type names (ClickHandler, DismissHandler) are just as generic and would not help. Inside Content() the local snapshot values follow the same names. The confirm local is already called `confirm`, so only its source changes. The comment about clearing state before the callback needs its field name updated too. The branch order and the clear-then-callback sequence stay exactly as they are, so priority and re-entrancy do not change.

Since these are public vals, every writer has to change in the same step. ErrorDialogController sets the no-internet state on network errors. ColoringByNumberController sets the rating state once the tries count reaches the rate-app limit. FinishScreenClickHandler sets the confirm state for restart. The KDoc on ClickHandler, DismissHandler and ConfirmDialogState names the old fields and has to be corrected. I'll search the project for any other reference that the compiler would catch. Behaviour is meant to be identical, so tests should check two things. Each state shows its matching dialog. An error still hides the others until it is cleared.